When a user opens the personal ("me") tab while logged out, taps the login/register entry, and logs in successfully, coming back to the main screen still shows the logged-out personal tab. The user name and points only appear after switching to another tab and back. The tab that is on screen should refresh itself when the user returns from another screen, with no tab switch needed, so the user sees right away that the login worked.

Right now BaseChildFragment.onResume only calls super.onResume and then onPageResume. The tab content is filled on first display, which onCreateView handles, and by whatever runs when a tab becomes visible, probably onVisible. Nothing reloads the visible tab when the host activity comes back from another activity. So after the login screen finishes, the personal tab keeps its stale state. I plan to record in onPause that the fragment went to the background, in a backgroundExit flag. In onResume, if that flag is set and isVisibleToUser is true, I call onVisible, and then I clear the flag. Checking isVisibleToUser keeps hidden tabs from reloading. Checking the flag keeps the first resume from doing a second load on top of the one from onCreateView. I need to confirm that backgroundExit and isVisibleToUser are fields the fragment can reach, and that onVisible is safe to call again.

In the test, IndexActivity's personal tab must show "demo" and 120 points after a real pause/stop, a login through UserLoginActivity against the test server, and then restart/resume, with no tab click in between. Before that, the test should confirm that tapping the login entry starts UserLoginActivity.